Two tests, one on the apps list and one on the file lists, each spell out the same steps to have the user leave and come back with only the background scan finished while the main thread has not yet had its turn. This should be written once, in the Device test helper, so the two tests describe the same moment the same way and can't drift apart.

Right now each test calls Device.holdTasks() to catch the AsyncTask runnables, runs controller.pause().resume(), then runs held.get(0) by hand. The comment says the background scan is done but the shown list keeps its rows until the main thread's turn. Then it checks that the adapter count is still 1, calls Device.idle(), and expects 2. The AppsAndZoomTest copy needs a java.util.List import for nothing else, so that import can go once the steps move out. I'll add a static helper on Device that takes an ActivityController<?> and does the hold, the pause/resume and the first run. That means Device has to import ActivityController.

I'm choosing a named helper over reusing holdTasks plus runHeldTasks. runHeldTasks probably runs every held task, and these tests want only the first one run, with the looper not yet idled. The helper keeps the held.get(0) assumption: resume has to start exactly one task, or at least the scan has to be first. I'll trim the comment because the helper's name now says the scan is done. The tests still check that the count stays at 1 until Device.idle() and changes after it.